The shared carousel components use inconsistent names. Callers see one set for the item list, click callback and view callback, and another set elsewhere; the item's destination field and the page indicator's parameters are named inconsistently too. The ad carousel, its previews and the other carousel previews need to use one shared vocabulary, with no change in behaviour. This keeps every carousel screen compiling against the same API and makes the components easier to read and reuse.

AdCarouselView forwards its own `onClickCarousel` and `onCarouselViewed` callbacks into CarouselView under the names `onClickItem` and `onViewed`. It also passes `count` and `currentPage` to the page indicator. The CarouselView and CarouselWithIndicatorsView previews use yet another set of names: `carouselItems`, `onClickItem`, `onCarouselItemImpressionChange`, and `targetUrl` on CarouselItem. I am settling on one set everywhere. The list becomes `carouselItemList`, the callbacks become `onClickCarousel` and `onCarouselViewed`, the item's destination becomes `link`, and the indicator takes `size` and `currentIndex`. These already match AdCarouselView's public parameters, so its callers don't change. Only the inner calls do. I am renaming instead of adding aliases or wrappers, because two names for the same thing is exactly the problem.

The AdCarouselView previews build CarouselItem with only `imageUrl`. Once the field is `link`, they need to pass it explicitly, probably because it has no default. An empty string is enough there. The indicator still receives `state.currentPage % carouselItemList.size`, so the wrap-around for an endless pager stays the same. The `ad_carousel_view` test tag, auto-slide flag and duration are passed through unchanged. Other callers of CarouselView, CarouselItem and the indicator still need a look for the old names. A check should confirm that the previews and the single-item preview still render, and that click and view events still reach the outer callbacks.